Several test classes each carry their own copy of the same wait: poll the app's HTTP client until no call is still running, then let the main looper run until idle. The copies have started to drift, and the shared test harness already has a similar wait inside its "rest" step. I want one shared way to wait for answers, with the test classes using it instead of their private copies. While tidying, the fragment-replacement test in the building-blocks tests should sit after the "more choice" test, so the file reads in a more sensible order. Behaviour must not change.

Today StartUpJobsTest has a private answered() and MoneyInviteShareTest has a private settle(). Both loop up to 1000 times, sleeping 10 ms while the OkHttpClientWrap client's dispatcher reports running calls, and then call Harness.waitFor until the main looper is idle. Harness.rest() repeats that same dispatcher polling before it waits for pull-to-refresh views to stop moving. I plan to put the polling in one private helper in Harness and use it from rest() and from a new public method that also waits for the looper to go idle. StartUpJobsTest then calls that public method directly, and settle() becomes that method followed by rest(). I could instead have the tests call rest() alone. But rest() does not idle the looper, and the tests rely on the posted answers having run, so a separate method is the right fit.

Afterwards the test classes no longer need their own imports of Looper, OkHttpClient and OkHttpClientWrap, so those go. The doc comment on rest() should still say it first waits for calls to end. The real-time bound now lives in the helper's comment.

In the building-blocks test file the only change is moving aFragmentPutInAnothersPlaceIsShown below moreChoiceWithFewerThanFiveGroupsReportsTheGroupsThereAre. Its body stays exactly as it is. It builds a FragmentActivity with a ViewPager, swaps fragment 0 for a new one, calls notifyDataSetChanged, idles the main looper, and asserts that the replacement is added. JUnit probably does not run tests in source order, so moving it should not affect results. The file still uses Looper here, so its import stays. No new test is needed. The existing tests must still pass unchanged, and that is how I can tell the shared wait behaves like the copies it replaces.